Several Robolectric tests drive the app's suspend code, such as the result dispatcher, repository calls and job joins, inside a plain blocking coroutine on the test thread. This does not line up with how that code expects to run on the main thread. The tests should run it the way the app does, without stalling, and give the same results.

Right now DoorListTest, ResultDispatcherTest, RolePickerTest, VisitorScreensTest, DoorScheduleTest, EmergencyPlansTest and NewReservationTest wrap suspend calls in runBlocking. They then idle the main looper through shadowOf or loop until a value appears. In some places runBlocking only joins the children of repository.job. I think the trouble is that runBlocking parks the calling thread on its own event loop. If the code under test resumes on the main dispatcher, that work queues on the Robolectric main looper, and nothing drains it until runBlocking returns. That probably explains the waiting loops and deadlines the tests grew.

I'd rather not patch each test with a custom dispatcher or a different test runner. I'll put one small helper in the application test package that runs a suspend block the way the main thread expects, and swap every runBlocking for it. That keeps the policy in one place. The job-join calls and the multi-line block in EmergencyPlansTest need the same treatment. In NewReservationTest the ApiClient.questionService reset and its Retrofit imports look unused, so they can go. The existing assertions should still pass with no hangs. That includes the filtered door list, the INVITED and DENIED visitor states, and the favourite and triggered flags.